The third-party login view still refers to its views through the old binding field names: the banner carousel, the banner image, the two quick-login frames, the "quick method" heading and the two spare quick icons. Those names need to line up with how the layout's views are now named, so the view compiles against the generated binding again. It also needs to match its sibling login views and the other screens being brought into line. Nothing the user sees should change. The banner, the default and loaded images, the quick-login visibility rules and the click targets must all behave as they do today.

Right now `initView` sets up the carousel through `binding.banner`: lifecycle observer, adapter, circle indicator, colours and 7dp indicator widths. It loads the default banner image into `binding.ivBanner` and wires `binding.frQuick1` and `frQuick2` to `showLoginEntry(1)` and `showLoginEntry(0)` on the host activity. `updateBindData` loads `bannerData.imgUrl` into `ivBanner` and attaches the click that opens the banner game. The visibility update toggles `tvQuickMethod` and the two frames from the site info's Google and Facebook client ids, and hides `ivQuick3`/`ivQuick4`. The data callback shows or hides `binding.banner` depending on whether the result is empty.

The need is purely about naming. The binding fields this class reads are probably generated from view ids that are being renamed to descriptive, role-first names. Once that happens, every `binding.xxx` access with the old prefix-style names stops compiling. The sibling `ThirdPartLoginView3` is being moved to the same names: `bannerView`, `bannerImage`, `quickFrame1`/`quickFrame2`, `quickMethodText`. So this class should use exactly those, plus `quickIcon3`/`quickIcon4` for the two hidden icons. That keeps the login variants consistent.

I will rename only the references and leave the logic alone. I could keep the old names alive with local aliases or `findViewById` lookups. That would hide the mismatch and leave two vocabularies for the same views, so I won't. I'm also not touching the existing oddities. The `context as LoginOrJoinActivity?` cast stays, and so does the fact that an empty banner result keeps the previous image and click handler. Changing behaviour in a rename would make it harder to review.

What needs care is completeness and exactness. Every occurrence has to move. That includes the chained builder call on the carousel, both image loads, all three click handlers and all six visibility calls. Each new name must match what the layout generates. `quickIcon3`/`quickIcon4` are the ones I'm least sure of, because `ThirdPartLoginView3` doesn't touch those icons, so I need to check that the layout this class inflates really produces them. The layout XML itself still needs a look to confirm the ids were renamed there. The same goes for any other code or resources that point at the old ids by `R.id`. Across the wider change some screens move the other way, such as `maintainImage` to `ivMaintain` and `newPhoneInput` to `etNewPhone`. So I should trust each layout's actual ids rather than assume one direction. A comment in `ThirdPartLoginView3` still mentions `ivBanner` and is probably worth updating there.

The first test is that the module compiles, since a wrong binding name fails the build. Beyond that, a UI or instrumentation check should confirm behaviour is unchanged. The heading and each quick frame should show only when the matching client id is present, and icons 3 and 4 should stay gone. The carousel should hide on an empty or null banner list. Tapping the first frame should open login entry 1 and the second entry 0, and tapping the banner image after data arrives should open the banner game.